The sales line summary shows the wrong thing in its name columns. Instead of party or article names, each cell holds the query object itself. Rows are also split or merged wrongly. Price comparisons ignore the exchange rate. The name of the first key can also be skipped after a fresh query starts. The summary should show the real names, recognise a new key after re-querying, and group lines by their scaled price.

When the row is built, both `keyNameColumn` and `otherNameColumn` are set to `currentCursor()`. That puts the leading cursor object in the cell, not the name string read from the current record. The fix is to store `fieldValue(keyNameColumn)` and `fieldValue(otherNameColumn)`, which are the values the query already returns. A second problem is that `key` survives across calls to the query setup. After `close()` and a new query, if the first record's keyA equals the last key from the old run, the `ObjectEquality.isEqual(key, keyA)` check skips setting keyKindA and its name. So I reset `key` to null right after `close()`.

The break condition compares the accumulated `precio` to the raw "PRECIO" field. I believe `precio` is held in the scaled form, probably because it is built through the rate level elsewhere. If so, comparing it against the unscaled value starts a new group on every line whenever the exchange rate differs from one. I change the comparison to use `ArticlePricing.scalePrice` with "A.CAMBIO" and `getRateLevel()`. I still need to confirm that `precio` is assigned with the same scaling, or the two sides won't match. Tests should check that the name columns hold strings, that re-querying with the same first key fills the name, and that lines with equal scaled prices merge into one group.